The sync runnables still go through the old per-table accessors on the database (taskListTable, taskTable, taskMoveTable). The database now exposes DAO-style accessors instead. The sync code has to compile against that API and keep behaving exactly as before.

LocalTaskCompleteRunnable runs after a cleared list is pushed. It reloads the list through taskListTable.findById, resets clearedSinceSync and writes the list back. It then walks taskTable.getCompleted for the list, marks each completed task hidden, updates it, and records the task and list ids. The database now exposes taskListDao and taskDao, so these calls have to point at the new names. The sibling runnables are switching the same way, with move history going through historyDao. Renaming the call sites keeps the logic unchanged. An adapter that keeps the old field names would just leave two vocabularies in place.

Behaviour should not change. The flag is still cleared even when no task is completed, and the id sets are still touched only inside the loop. The remaining users of the old accessor names need a check so nothing still refers to them. A test should clear a list with two completed tasks and one open task, then assert that only the completed tasks become hidden, their ids and the list id land in the sets, and clearedSinceSync ends up false.